The settings preference tests rely on fixed sleeps to let the screen settle, using StandInLogIn.idleFor with guessed durations. This makes them flaky: a slow run asserts before a token registers or a list renders, and a fast run wastes time. The same fixed waits appear across the other screen tests, which are being cleaned up together. Each test should wait on the condition it actually depends on, such as the device's registration having landed or the permission rows showing the expected values. It should fail only when that condition never holds, not because a timer ran out too soon.

Today the settings tests lean on StandInLogIn.idleFor in three places. In openTab, after the tab's fragment is found resumed, it idles 300 ms so the pager's scroll settles and a page left behind is paused. The price-alerts test idles 300 ms after handing the push service a new token, then opens the general tab. The permissions test idles 200 ms after opening the tab, then reads the list's texts once and checks each title's following value. Every one of these waits is a guess about how long some asynchronous work takes.

The price-alerts wait is the clearest case of waiting on the wrong thing. What matters is that onNewToken led to the device being registered. The alert manager records that by storing the token's hash in the "alertToken" setting. So I can wait on the real condition with LogIn.waitFor, polling until getStringSetting("alertToken", "no-token", false) no longer returns the "no-token" default. That survives slow runs, and it fails with a named message ("the device's registration") if registration never happens. A fixed sleep, by contrast, only passes by luck.

For the permissions tab, the rows fill from the account and session, and the timing is not fixed. The account lookup and the yes/no strings can stay outside the wait. Reading the list texts and every assertEquals against them goes inside StandInLogIn.untilPasses, so the whole block retries until it holds. I prefer that to a single waitFor predicate because the assertions keep their exact expected-versus-actual output on final failure. One edge case is that indexOf returns -1 while a title is missing, and get(0) then yields the wrong text rather than throwing. The assertion still fails and is simply retried, so that is acceptable inside the retry. The sibling screen tests use the same untilPasses pattern, which keeps the suite consistent.

openTab is different. Its precondition is already a condition wait: the fragment with tag "f"+index exists and is resumed. What follows is a settling period for the pager scroll, and there is no clean state to poll that shows a left-behind page is paused. Here I want to advance the main looper's clock by 300 ms directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That way the test does not depend on whatever StandInLogIn.idleFor does beyond running the looper. This needs java.time.Duration imported. The assertTrue on isResumed after the idle still checks the tab stays resumed once the scroll is done.

Other files get the same treatment: AccountDetailActivityTest, TradeActivityTest and QuotesFragmentTest swap their fixed idles for waitFor, untilPasses or a plain looper idle. Whether StandInLogIn.idleFor still has callers elsewhere, and so whether it can go away, still needs a look.

What the tests should pin down stays the same. In the alerts test the registered token leads to the alerts result note, and in the permissions test the permission rows match the selected account's stock, margin and option trading flags and the NYSE realtime-or-delayed state. They should now fail only when the state never arrives, not when it arrives late.